The class has two POST entry points, the generic httpPost and a payment-flow POST method. Both build their RequestParams from the caller's map with the same copied loop. That loop sends File values as multipart parts and reports a missing file to the callback with the "文件不存在:" message. Because the logic is written out twice, a fix or tweak to how parameters or file uploads are handled has to be made in both places and can easily drift apart. The parameter-filling behaviour should live in one place, and both requests should behave exactly as they do today.

Today both POST methods take the params map, and if it is non-null they iterate its entries. A File value goes into RequestParams through the File overload, so RequestParams picks the multipart content type and its boundary. Any other value goes in through the generic put. If the File overload throws FileNotFoundException, the method calls callback.onResult(false, "文件不存在:" + message, null) and returns before sending anything. The two loops are character-for-character identical. The only problem is duplication: a change to one path (a new value type, a different error message) can silently skip the other, so the payment POST and the general POST could start behaving differently for no reason.

I'll pull the loop into one private static helper. It takes the RequestParams, the map and the callback, and returns a boolean for whether filling succeeded. The early return inside the loop currently ends the whole request. An extracted helper can't return from its caller, so it has to signal failure. A boolean is the smallest way to do that. Rethrowing the exception would push a try/catch back into both callers and bring the duplication back. The helper still invokes the callback itself, so the error message stays in one spot. Each caller keeps its own null check on params, combined with the helper call, and returns when the helper reports failure. A null map still skips filling entirely, as before.

Behaviour has to be identical. The failure callback still fires exactly once, and nothing after the fill step runs on failure, including the header setup and the payment log line. Entries that came before the missing file have already been put into requestParams, but that object is discarded, just as it is now. Tests should cover a map with a nonexistent File on both entry points: the callback should get false with the "文件不存在:" prefix and no request should be issued. A normal mixed map should still produce a multipart body, and a null map should still go through.